The view binding classes implement an unclearly named interface, S2.a_2, and look up child views through S2.b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the AndroidX ViewBinding contract and its child-view lookup instead, so they work with the usual tooling.

Right now MainBinding declares that it implements S2.a_2. Its bind method finds bottom_navigation and fragment_container by calling S2.b_2.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. What they do matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which returns null when the view is missing. So I can swap them in directly, without touching the control flow or the null checks. I keep the fully qualified androidx.viewbinding names inline, because this file refers to S2 in qualified form and has no imports for it.

The same swap is needed in every binding class that uses S2: TitleBinding, ButtonTextBinding2, ListWithTitleBinding, ImageRowBinding, CardItemBinding3, ThreeTextBinding, ButtonListTextBinding and probably others. Some of these import a_2 and b_2, so their imports have to change too. I still need to check that the viewbinding artifact is on the module's dependencies. A test should bind each layout. It should confirm the fields are set when all ids are present, and that the missing-id path still runs when a child is absent.